Our Robolectric verification tests can only reach the product screen through the full start-check path, which logs a user in, puts the device in New Delhi and taps Start check in one step. New tests need a different setup: a different user, location switched off, or the location dialog declined, and then they tap Start check themselves. We need a way to open a product's screen and wait until its steps have loaded, without logging in, setting the device or tapping anything.

In the test helper class Flow, startCheck currently does everything in one place. It logs in and places the device at 28.6139, 77.2090. It builds a ProductDetailActivity with the product id under "extra_string_name_key" and waits, using TestApp.idleUntil, until start_check_btn is enabled, which means the steps have arrived. It then clicks the button and waits until another activity has been started. The tests I'm adding, such as declining location for user "1001" or "1003" on product "3", need that screen on its own, after a setup that is not the default login and device.

I'll move the building and waiting part into its own static method, openProduct(productId). It opens the screen the way a list or search result does, waits until start_check_btn is enabled, and returns the screen. It throws the same "steps of product … never arrived" AssertionError as now. startCheck keeps the login and device setup, calls openProduct, finds start_check_btn again, clicks it, and waits for the next activity exactly as before. That way existing callers behave the same. I'm not adding a flag to startCheck to skip login or device setup, because each test can do its own setup and then call openProduct. The View local and its import are no longer needed, because the button lookup passes isEnabled as a method reference directly.

What the tests must pin down: startCheckOpensFirstStep still opens ProductScanActivity at step 0. The new tests that decline location reach the product screen through openProduct, with the user and device state they set up themselves, and not through the defaults in startCheck.